The business-type enum ties each app operation to the service endpoint that handles it. Some entries already refer to the shared service-name constants, but many still hard-code strings such as "message.do", "money.do", "invest.do", "borrow.do", "account.do" and "appApi.do". Because the two styles are mixed, renaming or moving an endpoint means hunting down scattered literals, and a typo in any of them would quietly send a request to the wrong place. All entries for the message, money, invest, borrow, account and app-API services should name their endpoint through the shared constants. Request routing should behave exactly as it does now.

Right now each constant in EBusinessType takes a service endpoint string in its constructor. About half of them already pass names from Constants, for example getAttestationMessage(Constants.SERVICE_NAME_ACCOUNT) and ads(Constants.SERVICE_NAME_BORROW). The rest still pass raw literals. The message entries (list__, read, reads, delete, deletes) use "message.do". The money entries (doRecharge, getRechargeLog, getCashLog, appRecharge) use "money.do". The invest entries (listAuto, openOrClose, delAuto, saveAuto, invest, showAuto) use "invest.do". list and detail use "borrow.do", updatePassword uses "account.do", and userInformationFeedback and addUser use "appApi.do".

The trouble is only that the two styles are mixed. Nothing fails today. But the endpoint name for one service now lives both in Constants and in loose strings across the enum. Anyone changing an endpoint must find every copy by hand, and the compiler will not catch a misspelled literal.

The fix is to replace each literal with its matching constant: SERVICE_NAME_MESSAGE, SERVICE_NAME_MONEY, SERVICE_NAME_INVEST, SERVICE_NAME_BORROW, SERVICE_NAME_ACCOUNT and SERVICE_NAME_APP_API. SERVICE_NAME_BORROW and SERVICE_NAME_ACCOUNT are already used in the enum, so they exist. I still need to check that MESSAGE, MONEY, INVEST and APP_API are defined in Constants. If any is missing, it must be added there, or this file will not compile. One alternative would be a nested enum of services inside EBusinessType. That would mean a second naming scheme next to Constants, which the file already relies on, so I am reusing Constants.

The main edge case is value equality. Behaviour stays the same only if each constant holds exactly the literal it replaces: "message.do", "money.do", "invest.do", "borrow.do", "account.do" and "appApi.do". I also have to look at the existing values of SERVICE_NAME_BORROW and SERVICE_NAME_ACCOUNT to confirm they are "borrow.do" and "account.do", and not some other path that another entry currently relies on. If they differ, then list, detail and updatePassword would move to a new endpoint, and that would be a real change in behaviour. The constructor signature and the getter that reads the service name stay as they are. Call sites that look up the service through the enum need no change.

A useful test would iterate over the affected enum constants and check that each one's service name equals the string it had before. That pins down, for example, that read still maps to "message.do", saveAuto to "invest.do" and addUser to "appApi.do". Such a test catches any constant whose value drifts from the old literal, and it keeps guarding against later edits to Constants quietly rerouting these operations.